The row lambda for the address list calls the composer through short, unclear method names such as f, d, h and f0. Because of them, the change-tracking and remember logic is hard to follow or review. I want these calls to read by what they do, using the same names as the other list and screen composables that share this pattern. Runtime behaviour must not change.

Today each address row builds a dirty mask. It calls composer.f on itemScope and composer.d on the int index. It masks the result with 147 and skips the row only when that gives 146 and getSkipping() is true. When it does not skip, it calls composer.h on navController and composer.f on the address, joined with a non-short-circuit |, so both checks always run. It rebuilds AddressClickAction when either check reports a change or when the slot holds N.l_2.a, and stores the new value with f0. The logic is correct, but the names hide it. f and d are both "changed" checks, one for objects and one for ints. h is an instance check, and f0 writes the remembered value.

I will rename them to changed, changedInstance and updateRememberedValue. I need to confirm that the composer type exposes these names with the same semantics. In particular, changed(index) must still resolve to the int overload and the address check must stay value-based. The | must stay. K() and p(false) I leave alone here. The sibling files (OrderListContent, AccountScreens, AddressMapComposable and ComposableRouteLambda) get the same renames so the naming stays consistent. Tests should pin down that a row skips only when nothing changed and the composer is skipping, and that the click action is reused until navController or the address changes.